The fetching iterator over query results gets into a bad state after a failed move. If previous() is called at the start of a cursor-backed result and throws "No previous TXMLObject available!", iterating forward afterwards no longer returns the right objects. A failed moveBy leaves the iterator out of place in the same way. An iterator without a query cursor should also not try to fetch blocks when moving or resetting. When sending the close command fails, the error should keep its underlying cause. A caller that catches a failed move should be able to keep using the iterator as before.

Right now previous() subtracts PREVIOUS from currentLogicalIndex first and only then checks whether an object exists. It asks the inherited hasPrevious, then hasPreviousCursorObject, and otherwise throws TNoSuchXMLObjectException. When it throws, the logical index has already moved back one, but nothing was returned. At the start of a result, a failed previous() leaves the logical index at -1. Every later fetch that uses it to choose a block is then off by one.

The fix is to change currentLogicalIndex only after an object has been returned. The fetch branch still needs the index of the preceding object, so I pass currentLogicalIndex - PREVIOUS straight to fetchBlockWith and keep the block-placement comment, reworded to speak of the "preceding logical index". The decrement moves to just before the return. The value on success stays the same, and the exception path leaves it alone. I could instead wrap the method in try/catch and undo the decrement, but delaying the update is simpler and easier to read.

moveBy has the same kind of bug. It adds i to currentLogicalIndex before it knows whether the move works, then tries super.moveBy, a forward fetch at the new index, and a fetch just behind it. If all of these fail, it throws with the index still shifted. So on failure I subtract i again. Restoring the counter is not enough, though. The failed fetch attempts may already have replaced the current block, so the inner index may no longer point at the unmoved object. I therefore fetch again the block that holds the unmoved position, using fetchBlockWith(currentLogicalIndex - 1, PREVIOUS, true), and then throw. This way a caller that catches the exception still has a working iterator.

When primaryQuantity is 0 there is no query cursor to fetch from, as the updated reset comment says. The fetch fallbacks in moveBy should not run then, so I guard both of them and the restoring fetch with primaryQuantity > 0. In reset(), the old test currentLogicalIndex < primaryQuantity is false for any non-negative index when primaryQuantity is 0, so it would fall through to fetchBlockWith(0, NEXT, false). I add primaryQuantity == 0 to that condition so only the inner index is reset. I should still check what fetchBlockWith does on a cursorless iterator, to be sure that skipping it changes nothing else.

In the close path, every TException turns into newIteratorException(getMessageContentItem()). If sending the close command fails, that message item comes from an older response, or it is missing, and the real cause is lost. I add a separate catch for TInvocationException that throws a TIteratorException with "Problem during closing of query cursor." and the original exception as its cause. It must come before the TException catch, since it is probably a subclass, and the remaining comment should now speak only of interpreting failures.

For tests, the stream accessor test that queries "book" with quantity 2 should call previous() on a fresh iterator, expect TNoSuchXMLObjectException, and then check that the loop with hasNext still collects all titles. Quantity 2 matters because it forces block fetches past the first block, which is where a wrong logical index shows up. A similar test for a failed moveBy that then keeps iterating would cover the restore path. A test for reset on an iterator without a cursor would also be useful.